The auto-assign plugin gives its tree-batching helpers misleading names. When the entity is a tree type, the assign path calls helpers whose names say "cancel assign" and "cancel data ids", but the work they do is batching and collecting ids for assignment. Anyone reading or debugging the assign flow is likely to think it strays into the cancel logic. The helpers should carry names that describe what they do in the assign flow, with behaviour left exactly as it is. The job task that has the same copied helpers should get the same renaming so the two stay in line.

When BaseDataCommonService.isTreeType(entityId) is true, the assign path in this plugin hands off to batchExecuteCancelAssignTreeData. That method builds TreeNode roots with TreeBaseDataCommonService.buildTreeNodesById. It adds each root's whole subtree to a page set through collectCancelDataIds. Once the set reaches pageSize, it moves that set into batchDataIds and starts a new set. Because a subtree is never split, a batch can go over pageSize. collectCancelDataIds is a depth-first walk: it adds the node's id as a long, skips null children and recurses into the rest. Nothing in either method cancels anything. The "Cancel" in the names is wrong for an assign caller and makes the code harder to read.

The fix is a plain rename, to batchExecuteAssignTreeData and collectDataIds. I'm not extracting a shared helper. AutoAssignJobTask has near-identical private copies, so a shared helper is tempting, but moving code across classes would turn a naming cleanup into a behaviour-bearing refactor. I'll leave that for later. The renamed batching method still takes the assign inputs: orgIds, assignOrgId, appId, planDetailId and autoAssignPlan. collectDataIds is generic, since it only flattens a subtree into a collection, so a name without "Assign" fits it.

Both methods are private, so the only callers to update are the tree-type branch, the call inside the batching loop and the recursive self-call inside the collector. In AutoAssignJobTask I'll make the matching rename of its private copies, its call site and its recursion, so the two classes keep the same vocabulary. I'll also check whether any real cancel-assign code in the project uses similar names that could now be confused with these. If it does, the new names at least make the difference clear.

Nothing about edge cases changes: oversized subtrees, the final partial batch, and duplicate ids dropped by the HashSet all behave as before. The tests should pin that down. For a tree entity they should check that each subtree lands whole in a single batch, that a batch may go over pageSize, and that the union of all batches equals the expanded input ids, with no repeats inside a batch. They should run against both classes.